The UI callback classes are typed against opaque names: the two-argument callback interface is Y4.e_2 and the composer is Q.j_2. That makes them hard to read and hard to check against Compose. They should be expressed with the standard Kotlin function and Compose Composer types, and behaviour should not change.

TextDialogContent implements Y4.e_2 and casts its first invoke argument to j_2 before switching on kind. Kind 0 renders the source tag text and any other kind the what's-new title. The unclear names hide what these types are. From the shape of invoke, with two Object parameters returning Object and the first one passed along as the composer, e_2 is probably Kotlin's Function2 and j_2 probably Compose's Composer. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and the import and cast to androidx.compose.runtime.Composer. The kind switch, the unboxing of obj2 to int and the text field stay as they are.

The same rename has to land across the sibling lambdas and PairDispatch. UpdateDialogLambda's Y4.a_2 action becomes Function0. The other files should probably get a look for leftover references to the old names. There is no logic change to test beyond a check that everything compiles and each kind still dispatches to the same draw call.